The accessor on AscoraApp that every API class uses to stamp created-by, archived-by, completed-by and last-modified-by fields on saved records is called getUserId_2. The name says nothing about what sets it apart from getOrLoadUserId, which sits right beside it and is sometimes used in the same method, as in JobLabourApi. Readers cannot tell which one to use. The accessor should get a name that says it returns the user id already held in memory, and every caller should use that name. Behaviour must stay exactly as it is.

Across the checklist, booking, notes, payments, labour, kit and write-in code, and in SupplyDetailsFragment, records are stamped through AscoraApp.getUserId_2(). In CheckListApi that covers the item built from a checklist template, MarkJobCheckListItemAsComplete, and the three save methods for job, quotation and checklist items. JobLabourApi already calls getOrLoadUserId for the assigned user and for archivedBy, each in a method that also calls getUserId_2 for lastModifiedByUser. Two accessors, one with a meaningless suffix, is the real problem. From the names, getUserId_2 probably returns whatever id is held in memory without loading it. I still need to read its body in AscoraApp to confirm that before I name it after that.

I am renaming it to getCachedUserId and not folding the callers into getOrLoadUserId. Switching would change behaviour: any load step would then run from save paths that today only read a held value, and every stamping call site would be affected. That belongs in a separate decision, made on purpose. A pure rename keeps every stamp identical, including the case where no id is held yet. Whatever getUserId_2 returns there today, probably null, is still returned. I am not fixing that here.

This is a rename across the whole project. The method in AscoraApp changes name, and every caller changes with it: the API classes, the fragment, and any other classes that use it. The build is the main check, since a missed caller will not compile. I will also search the source for the old name to catch anything reached by reflection or mentioned in comments. A useful test saves a JobCheckListItem through saveJobCheckListItem and checks that lastModifiedByUser equals the held user id and that localModifiedOn is set. A second test does the same for MarkJobCheckListItemAsComplete with completedByID. These pin down that the stamping values have not moved.